On the goods list, changing the sort (for example tapping 销量) while the next page of the previous list is still loading goes wrong: when that late answer arrives, its goods are appended to the freshly sorted list. The user then sees goods from the old order mixed into the new one, possibly after the list already says 没有更多了. Once a new sort starts, any answer to a request made for the previous list should be dropped, so the list only ever contains results for the sort currently shown.

Today `onLoadMore` in GoodsListActivity advances `page` and calls `cPresenter!!.getGoodsUrl(url, sort, page, listView)`. Every request, whatever list it was made for, reports back to the same `listView`. So an answer that arrives after the user has picked another sort is handled as if it belonged to the current list and gets appended. Checking the page number when the answer comes back is not enough. The new sort restarts from page 1 and soon asks for page 2 again, so a stale page 2 and a fresh one look alike. Cancelling the HTTP call would need support in the presenter, and that probably isn't there. The approach I prefer is to hand each load a view tied to the load it belongs to, `current(loads)`. When the sort or a refresh starts a new load, answers addressed to the older one are simply ignored. The first-page path and refresh should probably go through the same mechanism, and I still need to check that the sort click actually starts a new load there.

The test has to recreate the race reliably. I run a local HttpServer on loopback with a cached thread pool, so that one handler blocked on a latch does not hold up the others. Requests without `page=2` get six goods. The first `page=2` request waits on the latch and then also answers with six goods. Any later `page=2` gets the empty page captured from the stub server. I open the list against that server and wait until six prices are shown and exactly one page 2 has been requested. Then I tap 销量 and wait until the new list shows six prices and the 没有更多了 row.

Next I release the latch so the stale page 2 answers, wait about a second, and assert that six prices are still shown. The `finally` block releases the latch again and stops the server, so a failed assertion cannot leave a handler thread hanging.